The web bridge finds the module screen through a context the module client holds on to directly, which can keep a finished screen alive. The client should only refer to its screen loosely, and bridge back-navigation and other bridge actions should keep working the same way.

Right now the runnable calls ActivityFinder.findModuleActivity(moduleClient.context) in two places: the "navigation" case for the "/back" path, and the default case that builds a BridgeAction from the request and the activity. The module client is moving from a plain context field to an activity reference (activityRef), probably so a long-lived client no longer pins a dead screen. So both lookups must read the activity through activityRef.get(). I could keep a context field next to the reference just for the bridge, but then the client would still hold the screen strongly.

The new case is get() returning null after the screen is gone. The existing activity != null checks already make both branches do nothing then. Whether findModuleActivity accepts a null argument without throwing still needs a look. Other users of moduleClient.context probably need the same change. A test should cover both states. With a live ModuleActivity, "/back" and default requests should behave as before. With the reference cleared, neither should throw, and no BridgeAction should be created.